A bouncing enemy crashes when the server sends it an empty target list: asking it to throw at no one raises an exception instead of doing nothing. An empty list should be a harmless no-op, and a later list with real targets should still be thrown at as usual. Separately, the stray-enemy test should check that the enemy does not walk.

In `BouncingSprite.setBehavior`, the only guard is `attacking`. After that it casts `targets.elementAt(0)` straight away, so an empty `Vector` throws before anything else happens. The fix is to return early when `targets.size() == 0`, in the same check as `attacking`. I don't want to catch the exception or read the element first and check afterwards, because the early return is simpler and touches no state. The key edge case is that an empty call must not set `attacking` or reset `attackFrame`. If it did, the next real list would be ignored. So the early return has to come before those assignments.

In `WorldCombatTest`, the hopper case should call `setBehavior` with the empty vector first. Then it adds `aim` and calls again, and asserts that `aim` still ends up with `movable` equal to 1. That checks both that nothing throws and that no stale attack state is left behind. I'm also changing the stray-enemy check so that it asserts `posX` stays 0 rather than checking `stateFlag`. Not walking is what that scenario means, and the comment should say so too.